When a company loan request hits a timeout or a lost connection, the app quietly resends the same request and opens another progress dialog. This can repeat for as long as the network stays bad. The user should be told to check their connection and be able to submit again themselves.

Right now, in the Volley error listener of CompanyLoanFragment, dismissing the progress dialog on a TimeoutError or NoConnectionError is followed by a call to submitLoanRequest with the same stored fields: mSelectedEmpStatus, mGrossSalary, the amounts, the reason, both sureties and mEmployeeCode. Each call opens a new progress dialog and sends a new request, so the retries never end while the connection stays down. The user gets no message explaining why the screen keeps spinning. If the server did receive a request whose response timed out, this could probably also create duplicate loan requests.

I'll replace the automatic resubmit with showMessageDialog and the R.string.please_check_your_internet_connection string, and update the comment to match. That leaves retrying to the user. Adding a retry counter or backoff would be the other option, but it still hides failures and resends a POST without the user asking.

The same pattern exists in SalaryAdvanceFragment, RouteChangeFragment and SafetyFragment, so those change the same way. Their retry-policy comments must also stop mentioning a resend in the error listener.

One edge case: getActivity() can be null if the fragment is detached before the error arrives. That still needs a look.

A test should simulate a timeout and check three things: exactly one request is sent, the progress dialog is dismissed, and the connection message appears.